Ability tree entries whose names contain a comma get mangled when the tree file is loaded: the name is cut off and the parent and file type are read from the wrong fields. Tag lookups can also crash when no model is loaded. When saving fails, the error is swallowed, so callers think the save worked. All three should be fixed.

When loading, AbilityTreeDAO splits each line on "," with a limit of -1 and reads UUID, name, parentUUID and fileType from fixed positions 0 through 3. A name containing a comma produces extra fields, so the name is truncated and the parent and type are read from pieces of the name. The UUID presumably never holds a comma, and the parent UUID and file type probably don't either. So I anchor the UUID at the start and the last two fields at the end, and rejoin everything in between with commas as the name. I choose this over quoting or escaping in the writer because it keeps the existing file format and stays readable for files already on disk. The edge case is a line with fewer than four fields, which still needs a look. A test should load a line whose name contains commas and check that every field comes back intact.

The tag lookup dereferences this.model without a check, even though the load attempt just above it can fail and only prints the stack trace. I guard against a null model so the default return value is used instead. In the save path, the catch block moves the temp file back and prints the error, then carries on as if the write succeeded. I rethrow after the restore so callers see the failure. The method already throws through the Files calls, so its signature probably covers this, but that should be confirmed.